Every screen test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one starts the stub server on a free port and points the app's host at it, registers users through LoginApi, pumps the main looper until a condition holds, and searches a view tree for text. The copies have begun to drift in names and details. Any fix to one of them has to be repeated everywhere. I want these tests to rely on one shared set of test helpers so each test class keeps only its scenarios, with no change to what the tests check.

Today MessageScreensTest builds its own environment in startServer. It creates a StubServer on port 0 so parallel runs get a free port, starts it, and calls HostManager.updateHost with the server's base URL. The tail of the class holds, besides app(), three private helpers. signUp builds the register map (username, a Base64 "pw-" password, encode 1), calls LoginApi.register through ApiClient, and hands the returned UserDataEntity to UserManager. waitFor idles the main looper in 50 ms steps, sleeps 50 ms between checks, and fails with "timed out" after 15000 ms. shows walks a view tree recursively and reports whether any TextView contains the text. MeetScreensTest, SettingScreensTest and ChatPanelScreensTest each carry their own versions of the same things under slightly different names, such as register, settle, visibleText and findText.

The need is maintenance rather than a bug. The duplicated code is about timing and host wiring, which is where flakiness hides. A tweak to the deadline or the looper stepping in one class silently leaves the others behind. I'm moving all of it into a shared com.ixtavik.forum.Screens class. Each test imports it statically and its startServer becomes a single call to Screens.startServer(), which returns the running StubServer. The class keeps its own server field and its After method, which I'm not touching.

I considered a common base test class instead, since every file has the same Before method. But these classes already differ in runner configuration and in which extras they need. ChatPanelScreensTest, for example, also fakes MediaStore, and that moves to PhotoPickerScreensTest.DeviceMedia rather than into a base class. A static helper class composes better and doesn't force one inheritance chain. The view-text search gets a neutral name, has, which fits alongside the other shared text helpers such as texts and text rather than keeping the local name shows.

Several details have to survive the move. The shared startServer must still bind port 0 and update the host, because tests run side by side. The shared waitFor must keep idling the main looper itself, since requests and polls complete on other threads and only reach views after the looper runs. It must also keep a generous deadline, because the chat test waits on a round trip through the stub server and the IM poll. has must keep substring matching and recurse through every ViewGroup, RecyclerView children included, because the chat and notice screens render their rows there. signUp is still called by this class, so the shared version must do the same registration and must still set the user on UserManager, or the IM login further on would have no account.

Once the helpers are shared, this file loses the imports only they used: Looper, View, ViewGroup, TextView, HostManager, BaseEntity, Duration, HashMap, Map, BooleanSupplier, LoginApi, ApiClient and UserManager. It gains the import of Screens. The app() helper stays, since it is specific enough to keep locally. Every other screen test with its own copies needs the same treatment. MeetScreensTest also moves to the richer register signature that takes extra fields, such as a gender.

No new test is needed. The refactor is proven by the existing scenarios still passing unchanged. The chat exchange should still reach the server and show both messages, with two rows in ImMessageCache. The comment notice list should still show "去公园" and "bob". The wallet should still show "12.34" and open asset records containing "充值". If any of these starts timing out, the shared waitFor or has has drifted from the old behaviour.